The sticker panel's public members have names that no longer match what they do, and the editor screens call them by those names. The most visible case is in the label editor listener: the QR/matrix code path hands encoded data to a method whose name says "table". Other names are vaguer than they should be, such as the matrix reset, the selection list and the check listener. The panel's members should be renamed to consistent, descriptive names, and every caller across the label and cable editors should be updated to match. Editor behaviour should stay the same.

Right now the label editor listener reaches into the sticker panel view in several places. In the matrix-code input branch it builds a QRCodeHelper, gets contents and a boolean matrix for the input type, and passes them to setTableStickerData. After a size or orientation change it calls resetMatrix and then setStickerSize. When a record is loaded it clears the current selection through the panel's selectedStickers list and notifies through its checkListener field. The fields and methods work, but their names mislead. A QR payload going into something called "table" data is the clearest example. resetMatrix does not say which matrix it resets, and it is really the canvas view matrix.

I am renaming on the panel side rather than adding wrapper methods alongside the old names. Wrappers would leave two names for one operation, and callers would keep drifting between them. The panel members become resetCanvasMatrix, selectStickers, onStickerCheckListener and setQrCodeStickerData. Every call site then moves in the same step. This file has the three matrix resets, the selection clear plus listener notify in the record-load branch, and the QR branch. I still need to check that the method behind setQrCodeStickerData is the one that takes the encoded content, the matrix and the input type, so the QR path keeps its current behaviour.

Other callers have to move with this file or the build breaks. LabelEditorActivity uses rotateAll, removeSelectedStickers, duplicateSelectedStickers, dragScaleEnabled and the DrawableSticker imagePath field. CableLabelEditorActivity and CableEditorCallback2 reset the matrix. StickerRestoreTask and StickerListUpdater use copyStickers and selectedStickers. EditorRunnable calls postStickerMove. LabelEditorListener calls addGraffiti, and CoverLoadTarget calls replaceStickerBitmap. I should search the whole project for any remaining uses of the old names, including reflective or string-based access, which would still compile after a rename.

A test should show that nothing behaves differently. Loading a record should clear the stickers and the selection, and notify the check listener with an empty list and false. Swapping or resizing the paper should reset the canvas matrix before the new size is applied. Entering QR input should produce a sticker whose content and matrix match what QRCodeHelper returns. Undo snapshots taken before the list is replaced should still hold the old stickers.